The activity tests read and write the "isFirstUse" shared preferences using a bare numeric mode of 0. That hides intent and reads like a magic number. The mode should be spelled out by its named Android constant, so the tests say plainly which mode they use.

In AppActivityTest, the launch helper stores the consent flag for a non-first launch by calling getSharedPreferences("isFirstUse", 0). The consent test later reads the same file back with mode 0 to assert that the flag is false after the OK button is clicked. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The trouble is readability: a reader has to know that 0 means private mode, and lint-style checks tend to flag raw mode integers.

I'll swap both call sites to Context.MODE_PRIVATE and add the android.content.Context import. The value does not change, so the preference file, the key and the default of true in getBoolean all stay as they are. I'm not adding a shared constant for the file name, since that would go beyond the intent. Whether the activity itself opens this file with the same mode still needs a look, but it doesn't affect these tests. The existing assertions already pin the behaviour, so no new test is needed.